The IM database helper calls methods on DbUtils with single-letter names (c, a, d) whose meaning is unclear, so session and message persistence is hard to read and review. These calls should use descriptive DbUtils operations, with stored data and behaviour unchanged.

Today, when no session row exists, both updateSessionFromMessage and the session upsert path insert it with db.c(session). The message itself is written with openDb(context).a(indMessage) before the session is refreshed, and clearAll ends with db.d(). The other files move DbUtils to descriptive method names, so these callers have to follow. I map c to save, because it is only reached when nothing is stored yet. I map a to saveOrUpdate, because a message can arrive more than once. I map d to close. Before relying on this mapping I check the DbUtils bodies. If save and saveOrUpdate were swapped, repeated messages would quietly duplicate rows or fail.

The time comparisons, including >= for equal times, stay as they are. So do the unread-count handling and the order of message-then-session. Since clearAll only opens the database and calls close, its name versus what it does still needs a separate look. I keep its behaviour here.

Tests should check these cases. A first message creates a session with the expected unread count. Storing the same message twice leaves one row. An equal-time message still replaces the session text.